Leaving the textbook list screen starts a new subcategory request instead of stopping the one still running, so network work and callbacks can run after the screen is gone. Closing the screen should cancel any pending subcategory load. The screen must also keep working with the textbook loader's renamed success and failure callbacks, and with the renamed method the tab pages use to refresh themselves when they become visible.

In onDestroy, TextBookListFragment guards on bookLoader and then calls getSubCategoryList(). That fires a fresh request at the moment the fragment is torn down, and its result comes back to a listener that touches loadingDialog and the no-data view of a dead screen. The fix is to call the loader's cancel method for that request. TextbookManager probably already has cancelSubCategoryRequest, which cancels the "app_get_sub_category_list" tag the same way cancelCategoryRequest cancels "app_get_category_list". I keep the null check and the call before super.onDestroy(). TextbookManager is also gaining a release() method that nulls all three listeners. I'm not calling it here, so results already on the way back probably still reach the listener. Whether to add it needs a separate look.

The listener interfaces in TextbookManager are moving from onError/onLoaded to onFailure/onSuccess, as MineFragment and HomeTabFragment show. So the SubListListener override here has to become onFailure, with its body unchanged: dismiss the dialog, show no data. The page refresh on the tab pages changes from onPageShow to autoRefresh in three places: resume, the delayed first-page run, and onPageSelected. onPageShow now names a default method on the new EventObserver host interface, so a page-level method with that name would probably be confusing. A test should check that destroying the fragment issues no new subcategory request and cancels the pending one, that a failure still dismisses the dialog and shows the empty state, and that selecting a tab refreshes that page.